Our request builders pass every value into JSONObject.put with an explicit (Object) cast, for example on retailerCode, circleCode, regNo, subdate and pageNo. The casts add noise and hide which put overload is meant. Please remove them across the services and request classes without changing what gets sent.

In the TransferServiceImpl block that fills gstReportsDetails, each field goes through put(String, Object) because of the explicit cast. The comment above says a failed put is only logged and the request still goes out with the fields added before the failure. The same cast pattern appears in RecordsServiceImpl, TariffPlanTask, SimexDebitRequest, SimexCreditRequest, EkycServiceImpl and probably other files. If these values are Strings or other reference types, the cast picks the same Object overload the call would resolve to anyway, so dropping it changes nothing. If one were a primitive int, boolean, long or double, the cast would box it and call put(String, Object). Without the cast, the matching primitive overload would run instead, and for a double that overload checks the value and can throw JSONException just as the Object overload does.

So I need to check each variable's declared type before removing its cast, especially pageNo and Records, which sound numeric. The try/catch and the put order stay exactly as they are, so the behaviour on failure is unchanged. A test should build each request from fixed inputs and check that the serialized JSON, both keys and value types, is the same as before.